The video call manager drives a call's UI events, but it keeps nothing about the call itself. It does not remember the OpenTok room, its credentials, the conversation the call came from, the live streams and connections, who else is in the call, or whether this device is in one. It also has no way to reach the event's server to create, join or check a room. Code reacting to session callbacks needs all of this in one place. The call should track its own state, talk to the server, tell the UI when the room is full, and report the microphone level.

Right now VideoCallManager holds only a dispatcher, a coroutine scope and the sealed Event types for camera toggling and switching. The session listener, VideoSessionListener, is built around a controller that it asks for room state and server access. For example, it calls controller.callState.fetchAppScript(scriptUrl) and reads is_live from the result to decide whether to join or start a call. The manager provides none of that yet, so the manager has to own the call's state and its server access.

For state, I add plain mutable fields to the manager: session, sessionId, sessionToken, apiKey, conversationId, plus sets of active Streams and Connections. Two things are better as MutableStateFlows because the UI may want to observe them: the participant ids, where the last one to leave stops the call, and the active call's session id. I add a LimitHandler fun interface with a no-op default, so a full room can be reported without every caller having to wire it up. A PublisherKit.AudioLevelListener stores the latest level in publisherAudioLevel. App scripts go through DependencyContainer.sequence, the same executor the virtual session view model uses.

For server access, I wrap ApiClient in a small nested CallApi with two calls. post sends a body, which is empty by default. fetchAppScript sends a GET with no body. Both parse the response through ApiClient.objectMapper() into a map and return NetworkResult.Success. Any exception becomes NetworkResult.Error, so the caller checks the result instead of catching exceptions. I take the client as a constructor lambda that defaults to DependencyContainer.apiClient instead of a fixed instance. That way callState resolves the current client each time it is used, and a test can pass in a fake. Building a new CallApi on each access is cheap, so I don't cache it.

Because of this, the result handling in VideoSessionListener gets an else branch. NetworkResult probably has more than just Success, and the `when` needs to cover every case, with anything other than Success leaving isCallLive false. Other users of the new fields probably need a look too. Tests should inject a fake client and check three things: a JSON response becomes a Success map, a thrown request becomes Error, and fetchAppScript uses GET with no body. They should also check that the audio level listener updates publisherAudioLevel and that the default limit handler does nothing.